On the product page, the store-pickup card does nothing. The pickup selection sheet is kept out of the build because it is written against a dialog base class, lifecycle helper and view-state type that this project no longer has. A user who has chosen to pick up in store cannot see which stores hold the product, cannot choose one, and cannot send that choice with the cart. The sheet should build again and work here: it should open from the product page, list the stores, record the chosen one, and pass it on to the cart.

The sheet extends BaseDialogFragment and uses that base's `binding` property and `viewModelFactory`, the old `observe` helper, and `ViewState.IdleState`. None of these match what the rest of the module now uses. The product page has the sheet's import and its newInstance call commented out until the sheet compiles. Rather than bring the old dialog base back for this one class, I'll move the sheet onto BaseBottomFragment. The sheet is already a bottom sheet that holds a BottomSheetBehavior, so that base fits.

BaseBottomFragment gives the binding through getBinding() and has no factory property. Keeping a private `binding` getter that delegates to getBinding() lets the body of the class stay as it is. The base is also getting a getViewModelFactory() and an observeDataChanges() hook that runs from onViewCreated. That keeps my override of observeDataChanges working and starts it once the view exists, as it did before. The loading check becomes `state is IdleState` against app.checkout.state. The city dialog reads `viewModel.cityNames()` as a call. This probably matches the view model's current form, but I still need to look at it. Because the binding getter throws outside the view lifecycle, anything touching `binding` must run only after onViewCreated. The loading toggle runs inside the observer, so it meets that.

Next, the product page has to uncomment the import and the newInstance wiring. A test should sign in a user with a saved STORE choice, open a product, pick a size, and tap the pickup card. It should then find the sheet with its view created and check that only the store holding the product is listed. Finally it taps the store, checks that the page's selectedStoreName updates, adds to the cart, and checks that the server cart carries that store's posCode as pickUpStore.